When loading an app's icon runs out of memory, the app list still shows the app with a default logo, but that fallback entry gets the wrong value for one of its flags. It is then probably grouped or filtered differently from the same app loaded normally. The fallback entry should carry the same flag value.

In the package loop of AppListFragment, the OutOfMemoryError catch builds a fallback AppInfo from the package's label, name, version, source and data dirs and install times. It uses the default icon resource and passes a hardcoded false as the boolean before firstInstallTime. So apps that hit the memory failure likely get the opposite flag from what the normal path of this branch gives. They land in the wrong category or filter for reasons that have nothing to do with the app. The fix is to pass true there so the fallback agrees with the normal construction. I still need to check what the normal constructor call in this branch passes, and what that parameter means in AppInfo, to confirm true is right here.

I keep the rest of the fallback as it is: the default logo and the remaining fields. The generic Exception catch just below may build its own fallback entry, and it needs the same look for a hardcoded flag. A test should force the icon load to throw OutOfMemoryError. It should then assert that the resulting entry's flag equals the one from a normal load of the same package.